In `SimpleOleInputStream.getString(int options, int count)`, the local that holds the short read before the string text is called `mystery_value`. A comment elsewhere in the method already says it is the number of 4-byte formatting runs that follow the characters, but the name hides this, so every branch is harder to read and check. Please give it a name that says what it counts, without changing how the stream is parsed.

Right now `getString(options, count)` branches on the options bits. Bit 0 picks 16-bit or 8-bit characters, 0x04 adds a leading integer chunk size, and 0x08 adds a leading short. Wherever that short is read, the method later skips `mystery_value * 4` bytes after the text. The comment on the 8-bit, 0x08-only branch states plainly that the short counts the 4-byte formatting runs after the characters. So the unclear name is the only thing that makes the value look mysterious, and a reader has to find that one comment to see why the multiplier is 4.

I'll rename the variable to `runCount` everywhere it is assigned and used: the 16-bit 0x0C and 0x08 branches, and the 8-bit 0x0C and 0x08 branches. I'll keep the existing comment, since it now backs up the name. I'm leaving `chunk_size`, the `junk` variables and the underscore style alone. Changing those would go beyond this rename, and the naming style could be handled on its own later if wanted. The variable is local to the method, so nothing outside the method refers to it and no other code needs to change.

Behaviour must stay exactly the same. The read order (short, then integer, then text, then `runCount * 4` bytes, then the chunk) is untouched in every branch, and so is the 8-bit "8 bits Extended" message. A test reading known buffers for each option combination (0x00, 0x04, 0x08, 0x0C, each with and without bit 0) should return the same string and leave the stream at the same position as before.